The speed history screen's banner slot "50114" shows the old plain banner. It should show the native, information-feed style banner ad instead, like the speed result and "my" screens will. The slot's backend config should decide which ad network serves it, and the app should fall back to the other network when the first has no fill.

Today SpeedHistoryActivity builds a new BannerAD in onResume with slot "50114" and the container view, so a fresh banner is requested on every resume. The need is to serve that slot as a native express (feed-style) ad. That ad loads its config through ADConfig, picks GDT or CSJ from zt, and tries the other network once on no fill. The new BannerInfoAD class has the same constructor shape (activity, ad id, container). That means this screen only needs its import and its one constructor call swapped. I am not adding a new lifecycle hook.

I keep the per-resume creation and its comment as they are. Before each show, the new class clears the container, so repeated resumes should replace the ad rather than stack views. SpeedResultActivity and MyFragment get the same swap. Whether BannerAD still has other callers needs a look before it can go. A test should check that resuming leaves at most one ad view in the container. When noAd() fires, the container should stay empty.